The proto converters and request builders, such as the one that maps EntryBundle2 to ClipConfigProto, cannot be built against the standard protobuf-lite runtime. They reach into builder internals from outside the protobuf package: they create builders through the message's internal factory, call the builder's copy-on-write hook, and read its backing instance field directly. Those members are not visible from our package. I want every converter and request builder to build cleanly against the normal runtime. The messages they produce must stay exactly the same, including field values, presence bits and segment order.

Today ClipConfigConverter.convert gets a LiteMessageBuilder from ClipConfigProto.DEFAULT_INSTANCE.createBuilder(). For each presence bit set on the EntryBundle2 (1, 2, 4, and 8 for metadata), it calls createBuilder.copyOnWrite(), casts createBuilder.instance to ClipConfigProto and writes the field and the matching revision bit onto it directly. It also appends every converted segment to the instance's segments list, whether or not any presence bit is set. The logic is fine. The problem is access. createBuilder, copyOnWrite and the instance field are internal members of the lite runtime, and this class sits in package unnamed, so it cannot touch them. The same pattern repeats across many converters, request builders and MusicMenuPresenter.

I considered two fixes. One is to rewrite each site to use generated public setters. That changes a lot of hand-tuned code, and I would have to check, field by field, that the setters set the same presence bits, which here are written under names like revision, width, trackIndex and rangeId. The other is to keep the field writes and only replace the three inaccessible touch points. For creating the builder, the public newBuilderForType() on the default instance should give an equivalent fresh builder. For the other two, a small helper placed in com.google.protobuf, which I'll call BuilderAccess, can expose static copyOnWrite(builder) and instance(builder). Because it lives inside the protobuf package it can legally reach the members. I'm taking the second route because every write stays byte-for-byte the same and the edit at each site is mechanical.

Edge cases to keep: copyOnWrite has to run before every instance read, because the builder may still share the immutable default instance, and writing to it would corrupt DEFAULT_INSTANCE for every caller. So I keep one BuilderAccess.copyOnWrite call in front of each BuilderAccess.instance call, the same as the current pairing. I also leave the null fallbacks to DurationValue.DEFAULT_INSTANCE and RepeatedEntryMessage.DEFAULT_INSTANCE alone, since they are why a set bit always yields a non-null message. The segments list path, which copies a list that is not marked mutable before the first add, has to keep working through the instance returned by the helper. newBuilderForType may be typed more generally than createBuilder, so the assignment to LiteMessageBuilder may need a cast; I need to check that.

Outside this file, the same rewrite applies to every class that calls createBuilder() or reads .instance: IntValueConverter, FlagConverter, ListValueConverter, ItemConverter, IntPairConverter, GetPlaylistFilterSearchMetadataRequest, MusicMenuPresenter and probably more. A project-wide search for both patterns should find the rest. Public builder calls such as addAllItems in MusicMenuPresenter already compile and can stay. The helper class has to be added in the com.google.protobuf package, and the build must compile it alongside the runtime.

Tests should compare converter output on fixed inputs. An EntryBundle2 with no bits set but several segments should still produce all segments, in order, with revision 0. Each bit alone should set only its own revision bit and field. A null startTime with bit 1 set should produce the DurationValue default. After a conversion, ClipConfigProto.DEFAULT_INSTANCE should be unchanged, and two conversions in a row should give independent messages.